The session map always lists the route's service points, even when the map settings' route service points switch is off. It should follow that switch the way the live map already does, and tests should be able to check this.

The session map body always draws the service points header with its count and the LazyColumn of points. It does not read the map settings' switch. The fix there is to collect the view model's service-points flag and draw both only when it is on. The test has to turn the switch off, open the ongoing session's map, and assert that no line starts with the service points label.

The test reaches the session through the SignedIn helper, and it hits a snag. `openSession` waits for any "Map" text and clicks "Map". The test is already on the Map tab there, and the live map's own buttons probably also start with "Map", so the click could land on the wrong one. I make the helper check first whether the History entry is already on screen. If it is, the Map tab is open and I skip the tab click. If not, it navigates as before. Then it goes on to History and the row ending with rowEnd as before.